Two failures in the install flow are handled badly. If the market has none of the packages, the install crashes instead of telling the user that the search failed. If a download fails its MD5 check, the run carries on to the next package instead of stopping. After either failure the user should see a failure dialog, and re-downloading should fetch the same package again.

In the search callback I build downloadList from the market's answer and then always call downloadApk(downloadList.get(0)). When nothing matches, the list is empty and get(0) throws. I want an empty result to go through the same onFailed path as any other search failure, with a null failure, so the user gets a dialog and the button returns to install. In the download callback, an MD5 mismatch deletes the file and calls onFailed, but execution then falls through to the "if (downloadList.size() > 0)" branch and starts the next package.

I'll return right after onFailed so the failed package is not dropped and a retry re-downloads it. I still need to check that onFailed with a null failure leads to the "寻找失败" dialog. Tests should cover two things. First, a market with no packages shows that dialog and leaves the install button visible. Second, a bad MD5 stops the run with "下载失败"; once correct bytes are served, the positive button completes every copy.